Several screens can no longer be reached from the app's root navigation: AI chat (including opening it with a question already asked), payment, orders, order detail, invoices, invoice application and the member agreement. Buttons and links that lead to these places either do nothing or fail, because the root graph has no destination for their routes. Users need to get to these screens again, with the same route strings and argument defaults as before, so paid features, order history and invoicing work. Recommendations, "my reports" and single report detail should stay unreachable for now.

In RootNavScaffoldContent the NavHost registers helpVideos, profile and settings, among others. The entries for "ai", "aiAsk/{q}", the three payment patterns, "orders", "orderDetail/{orderId}", "invoices", "invoiceApply?orderId={orderId}&amount={amount}&title={title}" and "memberAgreement" are commented out. Anything in the app that navigates to one of those strings finds no match in the graph. In Navigation Compose that probably throws instead of failing quietly, so the whole chat, payment and invoicing area is broken.

The simplest fix is to turn those registrations back on exactly as they are written. The route strings, argument lists and screen factories (AiChatRoute, AiChatQueryRoute, PaymentRoute, PaymentWithTaskContent, PaymentContent, OrdersContent, OrderDetailContent, RootNavInvoices, RootNavInvoiceApply, RootNavMemberAgreement) already match what callers use. Writing new routes or merging the payment variants would force every call site to change. I will leave "recommend", "myReports" and "report/{taskId}" commented out. The recommend flow and report code are being reworked elsewhere, and making those reachable is separate work.

The payment routes need care. "payment", "payment?taskId={taskId}" and the three-argument "payment?taskId={taskId}&productId={productId}&scene={scene}" are separate destinations, and each one opens a different screen. The three-argument one declares all of its arguments as strings that default to "". The taskId-only one declares no navArgument, the same as the helpVideos id route. I need to check how the router picks between these when a caller passes only taskId, or taskId together with productId. Overlapping query patterns can resolve in a way nobody expects, and a caller could end up on the wrong payment screen. invoiceApply takes the amount as a string with a default of "0", and orderId and title default to "". The screen has to parse the amount itself and cope with the "0" default. "aiAsk/{q}" puts free text into a path segment, so callers probably need to URL-encode the question. A slash or question mark in it would break route matching.

These registrations will only compile if every referenced factory still exists and takes the arguments used here. Most take api, nav and loggedInState, and some take tokenStore. I will check each signature against the current definitions, because they may have changed while the lines were commented out. I also need to make sure none of these screens depends on the recommend or report routes that stay disabled. For example, an order screen that links to "report/{taskId}" would still fail.

A test should build the graph and navigate to each re-enabled route, checking that the current destination's route pattern is correct. For "orderDetail/{orderId}" it should check that the argument arrives as a string. For invoiceApply with no query it should check the defaults: orderId "", amount "0", title "". The three payment forms, "payment", "payment?taskId=x" and the full three-argument form, should each land on their own destination. "aiAsk/" with an encoded question should give back the original text. The test should also confirm that navigating to "recommend" still has no destination, so that route stays disabled on purpose.

Nothing else in this function should change. helpVideos, profile and settings keep their current registrations.